The click callbacks on the address-picker list adapters carry numbered names, onItemClick2 for the district list and onItemClick3 for the city list. Nothing in the name says which list fired the callback. The same numbering shows up on other listeners in the app (onItemClick4, onItemClick6). Readers of the gov address dialog and the home address screen have to trace back to the adapter to learn which list a handler serves. The callbacks should have names that say what they handle. Behaviour must not change.

In this dialog, onItemClick3 handles a tap in the city list. It records lastCityIndex, resets selectedPosition to -1 and refreshes districtAdapter. onItemClick2 handles a district tap: it marks the clicked entry and commits the choice through submitSelection. The names come from the DistrictItemClickListener interface in AddSelectMenu2Adapter and the CityItemClickListener interface in AddSelectMenu1Adapter. The numeric suffixes tell a reader nothing. I'm renaming them to onDistrictItemClick and onCityItemClick so each matches its interface name. I'm not collapsing them into a plain onItemClick, which is what I'm doing for the single-listener adapters such as DynamicAdapter and UserAddressAdapter. This dialog implements both address interfaces at once, so one shared name would make the two callbacks clash and leave the class unable to tell city taps from district taps.

A rename of interface methods must happen everywhere in one go, or the implementers stop compiling. That covers both adapter interfaces and their call sites, this dialog, and HomeAddressSelectActivity. I also have to update the comments that name the old methods: the lastCityIndex javadoc, the note in onItemClick3, the submitSelection javadoc, and the matching comments in the home activity. I should still search the project for any other implementer or reflective lookup of the old names. Logic stays untouched, so no new test is needed. A build plus a manual tap through the city and district lists should confirm the callbacks still fire and the selection still submits.